In the dogfight code, the scene-node API uses names that hide what the values mean. A craft's health lives in a field called lifetime. Taking damage is called age. The hit-box half-size is read through getRenderOrder, and the z coordinate through getDepth. The class comments even have to explain that "health is the lifetime".

I want the names on the node base class and on its dogfight subclasses (Craft, the player) to say what they are: health, damage, hit radius and z. Anyone reading the combat code or the tests should be able to follow it without guessing. Behaviour must not change.

SceneNode holds a public int lifetime that Craft and Settings use as hit points. Craft sets it from the health constructor argument, Settings starts it at 100, and isAlive checks lifetime > 0. The age(int time) method subtracts from it, but BulletPool and RocketLauncher call it with a damage amount. getRenderOrder returns 200 for a craft and 150 for the player, and both weapons use it only as the half-width of a per-axis hit box. getDepth is just the z coordinate: Craft returns sprite.getZ(). None of these names matches how the code uses the value, which is why the Craft and Settings comments have to state that health is the lifetime.

I'll rename rather than wrap. Adding getHealth-style accessors beside the old names would leave two ways to read and write the same number. So lifetime becomes health, age(int) becomes hit(int damage), getRenderOrder becomes getRadius, and getDepth becomes getZ. The abstract declarations in SceneNode change first. Then the overrides and internal uses in Craft follow: update's aim and muzzle, resolve, and isAlive. Settings changes the same way, and its getHealth now returns health. The "health is the lifetime" sentences come out of both class comments.

Callers need updating too. The hit tests in BulletPool and RocketLauncher use the new names. While I'm there, RocketLauncher's checkHits parameter culledArray becomes targets and BulletPool's fire parameter rad becomes direction. BulletPool and RocketLauncher keep their own rocket and bullet lifetime fields, since those really are time-based. Other subclasses and callers of SceneNode probably exist and still need a look so the build compiles.

The existing DogfightTest should be enough to pin down that nothing changes. It needs the renames too: hit instead of age, getZ instead of getDepth, and health in the assertions. Its expected values stay the same, including the near target ending at -40 after the rocket and the far one staying at 30.